The class that wraps our push, session, sign-in and HTTP callback handling has become hard to read, and its behaviour should stay exactly as it is. Names mislead: an Activity parameter is called appContext, a parameter shadows a field, the session setter is spelled "Internal", and callback parameters are named differently in every listener. Raw magic numbers, unused imports and locals, and unchecked HashMap casts add noise. I want a clean-up pass over this class and its nearby helpers so that names and types say what they mean, without changing anything at runtime.

Today the class reads SharedPreferences with getAll() and casts the result to HashMap in both clearNotification and sendPushOpenLog. getAll() is declared to return a Map, so the cast is unchecked and depends on the concrete type the framework happens to return. Nothing in either method uses anything HashMap-specific. They only call isEmpty, keySet and get. So I type the locals as Map, drop the casts, and then the HashMap and Set imports have no users. The preference files are opened with a bare 0 as the mode. That is Context.MODE_PRIVATE, and writing the constant states the intent at the same value. GameHelper is likewise built with a literal 1. I use GameHelper.CLIENT_GAMES instead, and I still need to confirm that this constant really is 1 so the selected clients don't change.

The ResponseListener overrides are the noisiest part. The same four-argument callback has its first two parameters named requestUrl/requestObject in some places and requestTag/requestUrl in others, and neither pair reads like what RequestHandler probably passes. I believe those slots carry an elapsed time and a request id, and I should check that against the interface before naming every override elapsedTime and requestId. None of the bodies read those two parameters, so the rename is purely cosmetic. It just stops the names from contradicting each other.

Several smaller things have the same kind of cause. GooglePlayGameBeginUserInitiatedSignIn takes a parameter named mSelvasGameHelperListener, which shadows the field and forces a this. qualifier. Calling it listener removes the shadowing and keeps the assignment to the field. SelvasStartSession names its Activity parameter appContext, and I rename it to activity. Both sign-in launchers use intent1 for a lone Intent. sendPurchaseStart creates a SelvasPayment local it never uses, because the call is static. Two listeners declare lastArticleTime as null and assign it on the next line, and two others do the same with a JSONObject response, so I merge each into one declaration. In sendPushOpenLog, the misspelled ketset and the vague index become a single pushIds list. The sort still runs only when it holds more than one entry, and it still takes element 0.

The session setter is the one change that reaches past this file. SelvasSessionHandler.setSessionInternal is public, so renaming it to setSessionInterval means every caller has to change with it. I need to search the project for other callers, not only setSelvasSessionInterval. The method still stores sec * 1000, with the same int-overflow note. Alongside it I tidy a few neighbours: SelvasManager's capitalised Listener parameter, SelvasString's upper-case ID table, which gets the lower-case name the other language tables use, and Constants.isTest, which can return its contains check directly.

On edge cases, I am keeping behaviour identical, not fixing anything. clearNotification still parses each key with Integer.valueOf inside the loop and still cancels the same ids. sendPushOpenLog still unboxes the stored value as Long and compares it against the same 180000 ms window. optLong's result is still boxed into a Long. The SelvasString rename changes only the field name, so language strings containing "id" still get the same entries.

A test should pin down that behaviour is unchanged. clearNotification should cancel every numeric id stored in its preference file and then leave the file empty. sendPushOpenLog should pick the numerically largest stored id, with longer strings ranking higher, when no pushId extra is present. setSelvasSessionInterval should still store seconds times 1000 through the renamed setter. getString for an "id" language should still return the same table entries, and isTest should still report true when the hub URL contains "8080". Beyond that, the project compiling against the renamed setter is the main check.